The main toolbar never shows a nav-bar image today. When a site's hello gives a tab a navbarImage, or the site config has a top nav-bar image, the toolbar's image view stays empty. That is because the toolbar image flow is never written. The toolbar should show the image that belongs to the currently shown tab, so each site's branding appears as configured and changes when the user switches tabs.

The container holds a `toolbarImage` MutableStateFlow that the toolbar is built with. Its doc comment talks about a "first entry" that never claims a request, which is unclear and does not describe what the flow is for. `ContentInitializer.initialize()` says the toolbar-image collectors will be added later. Nothing writes the flow, so it stays null. The toolbar's image view next to the Toolbar therefore never gets a drawable. I'll give `ContentInitializer` a `toolbarImage` field that the container sets after construction, in the `.also` block. That avoids lengthening an already huge constructor. A new Kotlin extension will combine each sequence's tabConfiguration with the site config's topNavBarImageUrl through ToolbarImageUrlCollector. That gives one URL per tab: the tab's own image, or the site's image when the hello has no tabs. A second combine with activePipelineIndex then picks the shown tab's URL through ToolbarImageSelector. The result is written into the flow on the initializer's scope.

The test should pin down the real path. It rewrites the stub site data so the first tab carries a navbarImage, starts the site server, and restores the property right away. Then it waits for the home page and asserts that the image view beside the toolbar gets a drawable. The temp file and server must be cleaned up even if the test fails.